The socialisation job test checks only the flow where the officer creates a Group Loan socialisation from the Task tab's new-task sheet. The back end also schedules its own socialisation for today, task 1015. Nothing checks that this task reaches today's list with its area name, "Kelurahan Sukamaju", or that its sheet's start action opens the socialisation screen. The test should cover that task too. It should still pick out the officer-created socialisation correctly now that two are present. This matters because server-scheduled tasks are what officers mostly work from.

After signing in and syncing, `socialisationWithPicLocationAndPhotoIsSent` goes straight to the Task tab and creates a socialisation. Later it finds that new task by reading every socialisation task from Firestore through `GetSosialisasiTasksFirestoreUseCase` and calling `single()`. That works only while the officer-made one is the sole socialisation task. Once the back end's task 1015 for today shows up after sync, `single()` finds two entries and throws.

Before going to the Task tab, I plan to open task 1015's sheet with `openTaskSheet(home, 1015)` and cast it to `BottomSheetSosialisasiTaskFragment`. I wait until `titleText` is filled, then assert it reads "Kelurahan Sukamaju". Next I click `fourthButton` and assert that the next started activity is `SosialisasiMainActivity`. I then dismiss the sheet, but only if it is still added, because clicking the start button may already close it. That way a leftover sheet won't interfere with the rest of the flow.

Rather than depending on ordering, the Firestore lookup becomes `single { it.taskId != 1015 }`. This keeps the check strict: exactly one socialisation besides the back end's must exist, so an accidental duplicate would still fail. The class comment should also mention the back end's task for today.

The stub server's seed data probably needs a task 1015 of socialisation type for today with that area name. I still need to confirm this in the fixtures. The Soskomlap test gets the same treatment for task 1016, checking "Desa Sukamaju" and `SoskomlapMainActivity`, so the two stay consistent.